Parsing a call such as "K3ABC-7" can depend on a matcher that is shared with other code on the same thread. The only thing that keeps it correct is a comment: read the groups before the cache factory runs. Any later code that matches with the same shared helper while a match is still being read could silently damage the callsign or SSID. I want each parse, SSID check, create and ham-call test to stand on its own, with no hidden shared state and no ordering rules to remember. The parsed values must stay exactly as they are today.

CallsignSSID gets every Matcher it uses from MiscTools.getMatcher. That covers the SSID check in the ssidPart constructor, the full call match in parse and create, and isHamCall. The comment in parse says the groups must be read before the cache runs its factory, "which may reuse the thread's matcher". So the helper probably hands back a per-thread Matcher that is reset for each new pattern or input. That is why parse reads match.group(1) and group(2) first and only then calls cache.get: the factory builds an SSID part, and that part calls getMatcher again with ax25ssidpat. The code is correct today only because of that ordering, and any refactor that moves a group read after a nested match would break it with no visible sign.

I would rather drop the shared matcher in this class and call pattern.matcher(...) directly on callssidpat, ax25ssidpat and hamcallpat. I could keep getMatcher and add more ordering comments, but that leaves the trap in place. A fresh Matcher costs a small allocation, and parse results are cached anyway. Once this is done, the ordering comment in parse no longer applies and goes, along with the MiscTools import. Whether other classes still call MiscTools.getMatcher needs a look; if none do, the helper may be worth removing later.

The behaviour must not change. An empty SSID still gives value 0, and a non-matching SSID gives -1. When group 2 is absent (start(2) < 0) the SSID is "". A null or empty input returns emptyCall, and a call that does not match becomes a non-conforming CallsignSSID. A test should parse a call with an SSID on a cache miss and check both parts. It should also check isHamCall and create with a name like "NWS_ABC".